The generated data-binding classes in the editor module, such as the chat component binding and the material search item bindings, mark nullability with two annotations of unclear meaning, `e0_2` and `g0_2`, from a package called `f`. The IDE, lint and the Kotlin compiler do not recognise them. Kotlin callers therefore see platform types instead of proper nullable or non-null types, and nothing warns about misuse. These classes should carry the standard AndroidX nullability annotations with the same meaning at each site. Behaviour must not change.

In this binding class, the two annotation names are used consistently. `e0_2` sits on everything that must not be null: the `flLayerToolbar` and `messages` fields, the `LayoutInflater` and `View` parameters, and the return value of every `inflate` overload. `g0_2` sits on everything that may be null: the `root` ViewGroup, the `component` Object, the `setViewModel` parameter and the `getViewModel` return value. So the intent is clear, and `e0_2` means non-null and `g0_2` means nullable. The problem is that nothing else in the toolchain knows this. Kotlin interop, lint's nullability checks and IDE inspections only look for known annotation types. That leaves these members effectively unannotated for every consumer.

The fix is a mechanical swap: `NonNull` for `e0_2` and `Nullable` for `g0_2`, with the two `f` imports replaced by `androidx.annotation` imports. I considered two alternatives. One is teaching Kotlin and lint to treat the `f` annotations as nullability annotations. That needs per-tool configuration and keeps an opaque dependency alive. The other is dropping the annotations altogether, which throws away contracts that are already correct. AndroidX annotations are what data binding normally emits, and every tool understands them without setup. They are probably already on the classpath through the data binding library, but I still need to confirm the module declares or inherits `androidx.annotation`.

I want the meaning preserved exactly, so I will not tighten or loosen any contract along the way. The `bind(View)` and deprecated `bind(View, Object)` methods have no return annotation today, and they should stay that way. Only their parameters get the new annotations. The `@Deprecated` markers on the overloads that take an explicit component remain. Annotation order relative to `@Deprecated` differs between files, and that does not matter. The generic `inflateInternal` calls and the layout id `R.layout.se_ct_component_chat_default` are untouched. Since annotations carry no runtime behaviour here, inflation and binding behave exactly as before.

The same substitution applies to the sibling bindings: `MaterialSearchHeaderCountBinding`, `MaterialSearchBookItemBinding`, `MaterialSearchShowItemBinding` and probably others in the module. I should search the whole project for remaining references to `f.e0_2` and `f.g0_2`. Any leftover import would break compilation once the `f` annotations are removed. If the `f` package ends up unused, whether to delete it is a separate decision that still needs a look.

For verification, the module must compile and existing Java callers must build unchanged. A small Kotlin check is the most useful pin. `inflate(inflater)` should type as a non-null binding without `!!`. `getViewModel()` should type as nullable. Passing null as `root` should be accepted, while passing null as the inflater should be flagged. Running lint over a caller that dereferences `getViewModel()` without a check should now produce a nullability warning. A grep-style check that no `f.e0_2` or `f.g0_2` references remain would keep the cleanup from regressing.